The attendance-capture list item binding does not fit the project's data-binding setup. Its accuracy label is built through an unclear helper in an unrelated package, it reads the detection result's precision as a bare field, and its change hook does not match the framework's method. It also cannot take its result through the generic variable mechanism, so the `data` layout variable cannot be set like the other row bindings. The class should build against the shared binding base, accept its `data` variable, and show "Accuracy : <precision × 100> %" on the card's text view.

Right now `ItemCaptureAttendanceBindingImpl` keeps the result in `mPresenceResult`. The `executeBindings` method reads `presenceResult.precision` directly and passes the pieces to `a_2.B`, imported from `androidx.activity.result`, to join "Accuracy : " + value with " %". It writes the result to `accuracyText`. The field-change override is named `v` and takes `(Object, int, int)`, so its name and argument order do not match `onFieldChange(int, Object, int)`, which the sibling bindings such as `LayoutLanguageBindingImpl` and `LayoutMusterRollBindingImpl` override. There is also no `setVariable`, so a generic adapter that calls `setVariable(BR.data, result)` gets nothing.

I'll bring this class in line with those siblings. `onFieldChange` gets the proper signature and still returns false, because nothing here is observable. The string is built with plain concatenation. Concatenating a float always keeps a decimal, so 0.5 still becomes "Accuracy : 50.0 %", and the import of the unclear helper goes away. Precision is read through `getPrecision()`, and the value is stored in `presenceResult`. Those names probably match the result type and the generated base binding, but I still need to check both. The view reference changes from `accuracyText` to `nameText`, both for clearing the tag in the constructor and for the `setText` call. I want to confirm in the base class and layout that `nameText` is the TextView the accuracy string belongs in. If it turns out to be the name label, the accuracy would show in the wrong place.

I'm adding a `setVariable` that handles only `BR.data`. It casts the value to `PresenceDetectionResult`, hands it to `setPresenceResult`, and returns true. Any other id returns false, the same pattern the sibling bindings use. I'm leaving the dirty-flag handling alone. `setPresenceResult` sets bit 0x1, and `executeBindings` checks the mask 0x3, so the first bind after the initial all-ones `mDirtyFlags` still happens. A null result still falls back to precision 0, which gives "Accuracy : 0.0 %" and never dereferences null. The `BR.data` id has to exist, so the layout probably declares a variable named `data`. That is worth checking alongside the base class fields.

Tests should cover three things. First, `setVariable(BR.data, result)` returns true and rebinds, while an unrelated id returns false and changes nothing. Second, a precision of 0.5 renders as "Accuracy : 50.0 %" and a null result renders as "Accuracy : 0.0 %". Third, the text lands on the intended TextView and not on some other view in the card.